The generated Dagger-style factory for the Cag network API client takes two String providers called firstStringProvider and secondStringProvider. Its static helper takes parameters called first and second. None of these names say which value is the base URL and which is the public key. Both are Strings, so a reader or caller who mixes them up gets no compile error, only wrong values at runtime. The factory should name these dependencies for what they carry, matching the module method's parameters, so the wiring can be checked by eye. Behaviour and argument order must stay the same.

Today NetworkModule_CagNetworkApiClientImplFactory holds the module, an OkHttpClient provider, a Moshi provider and two Provider<String> fields named only by position. get() resolves them in order and passes them to the static cagNetworkApiClientImpl helper. That helper forwards okHttpClient, moshi, first and second to the module's cagNetworkApiClientImpl and wraps the result in Preconditions.checkNotNullFromProvides.

The comment in get() already points out the risk. The two Strings are passed by position, so swapping them still compiles. With names like first and second, nothing in the file tells you whether the order is right. The fix is to name the fields, constructor parameters, create() parameters and helper parameters baseUrlProvider/publicKeyProvider and baseUrl/publicKey. That way the positional contract reads as intent. I'll also reword the comment in get() to talk about the base URL and public key providers, not "first then second".

I could reorder the parameters or add wrapper types to tell the two Strings apart. That would change the public create() and constructor signatures for every caller, which is more than this needs. A rename keeps the arity, the types and the order, so callers are unaffected. My reading is that the first String is the base URL and the second the public key. That should be checked against the module method's own parameter names before committing. If it's backwards, the rename would make the mislabelling worse.

The sibling factories get the same treatment so the naming stays consistent. NetworkModule_ProvideNetworkApiClientImplFactory has the identical first/second pair, and NetworkModule_ProvideOkHttpClientFactory has a bare stringProvider that is really the user agent. The non-null check and its NullPointerException behaviour stay as they are. For tests, a useful one builds the factory with distinct fake base URL and public key values and asserts that the module receives them in the matching parameters. That pins down the order the new names now advertise.